When a WAV file is copied with a fresh header, the data and RIFF sizes written into the new header come out 44 bytes too large, because the source's old header is counted as audio. The sizes should cover only the audio actually copied. Both file streams should also always be closed.

Right now the method opens a FileInputStream and a FileOutputStream and skips the input's 44-byte header so it is not copied. It then sets totalAudioLen from in.getChannel().size(), which is the length of the whole file, header included. That total goes into the new header, and per the comment the RIFF size is the audio plus 36. So both the data length and the RIFF size are 44 bytes bigger than the audio that is really written. The fix is to subtract the same 44 that was skipped, so the number matches what follows the header. A 1044-byte input should then give an audio length of 1000 and a RIFF size of 1036. An input shorter than 44 bytes would come out negative, which is probably worth a look later.

Separately, neither stream is closed when an exception is thrown. The catch blocks only print the stack trace. I'm adding a finally that closes in and out with null checks. Each close gets its own try/catch, so one failure does not stop the other stream from closing. That means in and out must be declared before the try and start as null, which I still need to confirm. A test should write a known header plus N audio bytes and check that the output's data size is N and its RIFF size is N + 36.